The task runner that drives the table tutorial hint and the shoot-out prize display refers to its strings, layouts, view IDs and drawables by bare integer literals. Examples are 2131821876, 2131558724, 2131362703 and 2131231439. A reader cannot tell which resource each number means. The numbers also break without warning when the resource table is regenerated, because the app then looks up the wrong string or view or crashes. The same cleanup is being done across other screens. This class should point at its resources by name through the app's generated resource class, and it should behave exactly as it does now.

In this runnable, two branches touch resources. The tutorial branch loops over `activity.tableViews`. For each view it fetches a hint string, inflates a `TutorialView` into a new `FrameLayout` and measures it with an unspecified spec. The shoot-out branch takes the last entry of `active`. It finds two TextViews, sets an award icon and the prize text, and picks a compound drawable: one for "jm" currency, another for "chips", and 0 otherwise. Every resource there is a raw int. Those values are fixed by the build at one point in time and do not follow the resource table, so any change to that table silently shifts what they point at.

The fix is to import `com.renlano.client.android.app.base.R` and replace each literal with its symbolic name. Those names are `R.string.tutorial_table_hint`, `R.layout.tutorial_view`, `R.id.shootout_prize_type`, `R.id.shootout_prize`, `R.drawable.ic_jm` and `R.drawable.ic_prize_chips`. Other classes are getting the same treatment through that same base `R`, so this class stays consistent with them. Looking names up with `getIdentifier` at runtime would be slower and would lose compile-time checking, so I am not considering it. Keeping the literals and adding comments would still break when the table is regenerated.

Control flow stays the same. The `iconRes > 0` check still decides whether `ttype` is visible. A currency that is neither "jm" nor "chips" still gets 0, which draws no icon. The measure spec is untouched. The main risk is mapping a number to the wrong name, so I need to confirm that each name exists in the base module's resources and refers to the same resource the literal currently resolves to, especially the two prize IDs that sit side by side (…703 and …704). I also need to check that the base module's `R` is the right package for these resources and not an app-level `R`.

A compile is the first check: a missing name fails the build. Beyond that, a test or manual run should pin down three behaviors. The tutorial hint shows the expected text inside the tutorial layout. The shoot-out header shows the prize amount with the jm icon for "jm", the chips icon for "chips", and no icon for any other currency. The type label hides when the award icon is not positive.